The native ad adapter misplaces ads and mishandles configuration. Its context is shared by every instance, so building a second adapter changes the one the first uses. A custom ad interval only affects the item count, not where ads go, so positions and count disagree and items can be dropped or misplaced. In a grid, ads don't fill the row, and content ignores the wrapped adapter's span sizes. A custom container id is ignored, and ads reload on every bind. Each adapter should keep its own context and honour its settings.

Today `mContext` is a static field written inside `Builder.with`. Whichever builder ran last decides the context that every adapter's `refreshAd` uses to build loaders and views. The fix is to treat it as per-adapter state. I'll carry it on `Param` alongside the adapter and interval, and copy it into a final `mContext` in the constructor. That matches how the rest of the configuration already travels, and it avoids a static that outlives the screen that set it.

The interval is applied inconsistently. `getItemCount` divides by `mParam.adItemInterval`, while `isAdPosition` and `convertAdPosition2OrgPosition` still use the `AD_INTERVAL` constant. Any builder that sets a different interval therefore gets a count built on one spacing and positions built on another. Both position helpers should read `mParam.adItemInterval`.

The count formula is also wrong even with the default interval. The first ad sits at `FIRST_AD_POSITION` (2), and each later one comes `adItemInterval + 1` slots further on. The current `orgItemCount + orgItemCount / adItemInterval` ignores that offset. With five items and interval 9 it returns 5, yet position 2 is still treated as an ad, so the last real item is never shown. I want exactly one ad per ad slot that has a real item after it. When there are more than `FIRST_AD_POSITION` items, that gives `orgItemCount + (orgItemCount - FIRST_AD_POSITION - 1) / adItemInterval + 1`; otherwise the count is `orgItemCount` unchanged. Checking against the position mapping: 20 items give 22, 5 give 6, and with 12 items the total is 14 with ads at 2 and 12. The last position maps back to item 11, and 11 items stop before a trailing ad. Lists of zero, one or two items get no ad at all, so the doc note on the interval must change: a zero interval now throws only once the list has more than two items. `assertConfig` still runs first in the constructor, so a bad interval fails before the grid lookup is replaced.

The grid span lookup has the roles swapped. Ad rows ask the original lookup at an adapter position it doesn't understand, and content rows always return 1. An ad should take `gridLayoutManager.getSpanCount()`. A content row should ask the original lookup at `convertAdPosition2OrgPosition(position)`, so the wrapped adapter's own span sizes survive.

Two holder problems remain. `AdViewHolder` looks up `R.id.frameLayout` no matter what `itemContainerId` was configured, so a custom layout with another id yields a null container. I'll pass the id into the constructor. The bind path also never sets `loaded` after `refreshAd`. The early return there probably checks that flag together with `forceReloadAdOnBind`, so every bind starts a new request. Setting `loaded = true` after refreshing fixes that, and forced reloads still work.

The Yandex adapter has the same static context, constant interval, span lookup, fixed-id lookup and missing `loaded` write, so it needs the same treatment. The interstitial loader in the ads manager should also stop holding an activity. Tests should pin down:
- `getItemCount` for 0, 1, 2, 3, 5, 11, 12 and 20 items, plus a non-default interval;
- that every adapter position below the count maps to a valid item or an ad;
- that two adapters built with different contexts each keep their own;
- full-row ad spans, and content spans taken from the original lookup at the converted position;
- a custom container id resolving to a non-null view;
- a second bind without force not reloading.